The tech-upgrade window code carries throwaway local variables, such as a `smallui` row reference and an `lv` level value, that are used once and then dropped. They add noise to the show, hide, refresh and update loops. I want those loops simplified so each row call reads in one line, with the window behaving exactly as it does now. This is part of a wider readability cleanup across the UI and manager classes.

In `KejiStrongWnd`, each loop over `_mListUI` fetches a `KejiSmallUI` into a local `smallui`. Several also fetch the level into `lv` from `GameValue.getInstance().getKejiLevelById(i+1)`, and then make a single call on the row: `setAndPlay`, `clean`, `updateData` or `update(dt)`. Apart from `smallui` in the show path, no local is used more than once. I will inline them so each loop body becomes one call on `_mListUI.get(i)`. In the show path, `smallui` is also used for `setPosition`, so that local has to stay. Only the level gets inlined into `setAndPlay`.

This must not change behaviour. The level is still looked up by id `i+1` for each row. Order of evaluation stays the same: the row is fetched before the level lookup, and both happen before the call. `setGoldNum()` still runs first in `refresh` and last in the show path. In the update method, the `count < 1000` guard and `count++` are untouched. No test needs new assertions. A quick manual check is enough: opening the window, refreshing it, and hiding it should still lay out and animate the rows as before.